The verification-code countdown on the login screen misbehaves. If the send button is pressed again while a countdown is running, the old countdown keeps going alongside the new one. Leaving the screen also does not stop the countdown. Each request should start one clean 60-second countdown, and nothing should keep ticking after the screen is gone.

Today, once checkMobileNumber accepts the phone number, the code calls codeTimer.start() before the server replies to getCode. codeTimer is a CountDownTimer created with 60900 ms total and a 1000 ms tick. Its onTick writes to tvCode, which is assigned in codeDialog. I'm not sure CountDownTimer.start() resets a run already in progress, so I want each new request to cancel first. Calling cancel() on a timer that isn't running should be harmless, which makes cancel-then-start fine on every path. Nothing stops the timer when the activity is destroyed either, so it can keep calling into tvCode and the dialog after the screen is torn down.

I'll put codeTimer.cancel() just before start() in the send path, and override onDestroy to cancel the timer before calling super.onDestroy(). I'm staying with the single existing field rather than building a new timer per request, because then there's only one object to cancel. Whatever onFinish does to reset the button probably still needs a look on the cancel path. A test should check that a second request starts the countdown from the top, and that no ticks reach tvCode after the activity is destroyed.